When a measurement starts, the start dialog is affected right away, before the meter has been read. If the three reads do not all return values, the user is left without a working start dialog and no measurement dialog. The start dialog should only change once the reads have succeeded.

Right now the runnable looks up the fragment tagged "FRAGMENT_MEASUREMENT_START_DIALOG" and calls T(false) on it before the loop that reads the meter three times. It then opens the measurement dialog only when correctCount reaches 3. What T(false) does exactly is unclear from the name, but it changes the start dialog's state whether or not the reads worked. On a partial or failed read the user loses the start dialog and gets nothing in its place.

I will keep the lookup where it is and move the null-checked T(false) call into the correctCount == 3 branch, just before showMeasurementDialog(). That way the start dialog and the measurement dialog change together. The failure path then leaves the start dialog as it was. Whether the user is told that the read failed still needs a look. A test should cover two cases: when fewer than three reads succeed, T is never called and no measurement dialog opens; when all three succeed, T(false) runs and the dialog opens. A missing fragment must still not crash.